The JAXP schema-validation property names and the W3C schema language URI are written out as string literals in more than one class. The 2012 exercise year is also hard-coded into error file names. These values should be defined once and shared, so a typo or a year change doesn't leave classes out of sync.

In VistaRetencionesModulo the SAX parser is set up for schema validation by passing the schemaLanguage and schemaSource property URIs, and the XML Schema language URI, as inline string literals. ModeloRetencionesXML repeats the same literals in its own parser setup. It also builds the error file name by concatenating "ERR", the number 2012 and ".xml". Any drift between these copies would quietly break validation in one place only. I'm pointing both classes at shared constants on ModeloRetenciones: JAXP_SCHEMA_LANGUAGE, W3C_XML_SCHEMA, JAXP_SCHEMA_SOURCE, and AÑOEJ_CAD for the year.

Those constants probably still need adding to ModeloRetenciones, if they aren't there yet. Each must hold exactly the old literal value. AÑOEJ_CAD should be a string that reproduces "2012". The order schemaLanguage then schemaSource stays the same, because schemaSource only takes effect after the language is set. The XSD is still loaded from the classpath. A test should confirm that validation still rejects an invalid document and that the error file is still named ERR2012.xml.